The payment code still refers to the old analytics tracker, network client and logging names: AnalyticsTracker2, ZenterexApi and ZenterexLog. These have been replaced project-wide by Analytics, ApiClient and AppLog. Bring the purchase-request collector onto the new names so it compiles and behaves exactly as before.

ProductRequestCollector handles a failed product request. If the collected value carries an exception, it logs BUY_COIN_AND_EPISODE_REQUEST_ERROR through AnalyticsTracker2.logErrorEvent with the exception's text. It then branches. A VolleyError finishes PaymentBuyCoinAndEpisodeActivity with ZenterexApi.toErrorCode of that error, and any other exception finishes with the default. The tracker now lives as analytics.Analytics and the network client as network.ApiClient, so the old imports won't resolve. The fix is to swap the imports and the qualified references.

I'm keeping the change to a pure rename. The event name, the message, the branch order and the error-code mapping all stay the same, so nothing I do here changes which activity result is produced. Other payment classes need the same swap, and some of them also use AppLog in place of ZenterexLog, so I'll probably need to check the remaining callers too. A test should feed a VolleyError and a plain exception and check that the first finishes with the mapped code and the second with the default.